Tapping a push notification or in-app link that routes to Home does not reset the app. The Home route's intent ends up carrying only the clear-task flag, not the new-task and clear-top flags, so old screens stay behind Home. Also, when Home is already open and gets a new intent for a page offset, that page should open exactly once, not zero or two times.

In AppUtils.createIntentFromCode and in MyFirebaseMessagingService, the case 2 branch builds an ActivityHome intent and then calls setFlags four times in a row. Each setFlags call replaces the whole flag set, so only the last value, FLAG_ACTIVITY_CLEAR_TASK, survives. Clear-task without new-task has no effect, and clear-top is lost, so the Home route never resets the task. The fix is to keep the first setFlags for CLEAR_TOP and switch the rest to addFlags, in both places. Writing a single combined setFlags would also work, but keeping the existing shape makes the change easy to read. The repeated CLEAR_TASK becomes a harmless no-op.

For Home receiving a fresh intent while already running, I still need to check how onNewIntent handles the offset extra. Probably it should push the requested page onto the fragment back stack once, and not also replay it from the launch path. The test in SystemEntryTest should check three things. First, the flags from createIntentFromCode("2#Home#") include all three bits. Second, the notification's contentIntent, once sent, starts an activity with the same three bits. Third, after logging in and setting up ActivityHome, delivering createHomeIntentAtOffset(app, 3) and idling the main looper raises the back stack count by exactly one.